The critical-alerts screen's siren sound test has to keep working now that the shared pieces it depends on have been regrouped. The screen state type, the readiness field on it, the push-setup status enum, and the audio-focus and player listeners are being reorganised so the siren service and the sound test share one set of listeners. The action that runs the test still uses the old names and will not build. The goal is for it to compile against the reorganised types and behave exactly as before: the same readiness gate, feedback messages, playing flag and audio focus handling.

Task 5 of ReadinessAction runs the sound test. If the siren service is running, or alerts are active, it sets feedback 2131689840 and stops. A failed alert lookup counts as an active alert here. Otherwise it reads the readiness from the view model state. If the alarm status is not READY, it sets feedback 2131689847 and returns. A null readiness also fails that check. Otherwise it asks for transient audio focus (gain 2) and stores the request on sirenPlayer before checking whether focus was granted. It then prepares a non-looping MediaPlayer from an asset descriptor, attaches completion, error and prepared listeners, and calls prepareAsync. Last, it writes feedback 2131689848 or 2131689841 together with the playing flag, both taken from started.

Nothing in that flow is wrong. The problem is that the names it uses no longer match the types around it. The state class is now ScreenState, not AccountState. Its readiness field is readiness, not readinessInfo. The status enum is PushSetupState from the notifications package. The listeners have purpose-based names. SirenService already builds its player with AudioFocusHandler(0, this), SirenErrorListener(0, this) and AutoStartListener, and SirenPlayer already refers to ScreenState. This action has to follow the same names, or the module will not build.

I could keep thin aliases under the old names so this file stays as it is. I don't want two names for one listener class, though. The kind argument already separates the two callers: 0 for the service, which stops only on a permanent focus loss, and 1 for the sound test. A parallel set of names would hide the fact that both callers share one implementation. So I will point this file straight at the shared classes, keep passing kind 1, and keep passing sirenPlayer as the target.

The comparison with READY needs care. alarmStatus() presumably returns the enum from the notifications package now. Java rejects != between unrelated enum types at compile time, so the compiler will catch a missed import. Still, I want the import of PushSetupState to be explicit at the top of the file. The null case must keep working: a missing readiness yields null, null is not equal to READY, and the test stays blocked. I also won't touch the ScreenState.copy masks, 8387583 and 8385535, or any argument positions. Those decide which fields change, and they have to stay exactly the same. The ordering comment also still holds: the focus request is stored before the grant check, so SirenPlayer.stop can abandon it when a refusal throws.

Other code needs the same treatment. SetupPageContent3 already moves to ScreenState and invitationName. I still need to look for any other readers of readinessInfo or AccountState in the view model and the Compose pages. The listener classes themselves need a check that kind 1 still maps to the sound test's behaviour. In particular, a focus loss and a player error should both go through SirenPlayer.stop with reasons that clear the playing flag.

A test should cover each branch of task 5. Service running or an active alert should give feedback 2131689840 with no focus request. A null readiness, or any status other than READY, should give 2131689847 with playing false. A setup that throws should give 2131689841 with playing false and a cleared focus request. A successful start should give 2131689848 with playing true. A player error reported through the kind-1 error listener should set the error feedback and clear the flag.